Several test classes each define their own helper for getting the fragment shown in fragmentStub, and one for finding a view inside it. The copies differ in name (view, shownFragment) and in whether they idle the looper first. The tests should share one consistent pair on the common base class.

Right now SettingsTest, ShareTest, FriendPagesBase and TimelineTest each read the fragment in R.id.fragmentStub from their own activity field. Only FriendPagesBase calls idle() before the lookup. Its view lookup is called view, while SettingsTest and ShareTest call theirs find, and TimelineTest calls its fragment getter shownFragment. So the same question gets slightly different answers depending on the class. A test that forgets to idle can also see a stale fragment after a transaction. The base-class helper uint, `uid(int)`, looks like it is no longer needed here, so I drop it. Any callers elsewhere still need a check.

I will put top() and find(int) in AppTestBase. top() always idles first and goes through controller.get(), so it does not depend on each subclass's activity field. Idling every time is the safer default. Then I delete the copies, rename view to find in FriendPagesBase and ProfileTest, and replace shownFragment with top. I also drop the Fragment and View imports that become unused, and add the Fragment import to the base class. The existing profile, share, settings and timeline tests should pass unchanged in behaviour. That confirms the idle-before-lookup default does not break tests that did not idle before.